The shared helpers that the device edit screen relies on now have different signatures, and this screen has to follow them or it no longer builds. Several of those helpers changed shape: a parameter renamed on the firmware version check response, navigation results no longer take a type argument, the BLE permission check is now read as a property instead of called, and the RA3 press-select alert needs a non-null activity. The screen should build against the current helpers and behave exactly as before.

Today the edit screen builds a FirmwareVersionCheckResponse with a named `deviceDetails` argument in second position. It reads navigation results with `getNavigationResult<Bundle>` for the language-change and rename results. It calls `PermissionManager.isBlePermissionsGranted()` as a function in the BLE error branch. It also constructs `RA3SelectPressAlertView(activity)` with the fragment's nullable `activity`. Each of these matches an older shape of a shared helper. The sibling fragments are moving to the same new forms: the property-style permission check and `requireActivity()` for the RA3 alert. So this file needs the same treatment to compile.

Most of the fixes are mechanical. I rename the named argument to `device` and keep it in the same position, so the positional arguments after it still line up. I drop the `<Bundle>` type argument, and the observer lambda keeps calling `bundle.getString("bundle_device_name")`, which only works if the result is still typed as a Bundle. I also drop the call parentheses on the permission check. The one choice here is how to hand the alert a non-null activity. I could write `activity!!` or null-check around it, but `requireActivity()` matches the other fragments and gives a clear error if the fragment is detached. The alert runs from a BLE status callback tied to `viewLifecycleOwner`, so the fragment should normally still be attached. A late callback after detach is the edge case worth remembering. `PermissionManager.getAllBlePermissions(activity)` keeps taking the nullable activity, as the other fragments still do, so I leave it alone.

Behaviour should not move. A check should confirm that a rename result still updates `tvDeviceName` and that a language-change result still refreshes the details and clears itself. An RA-pro device in `RecoveryDevice3State` should still get the press-select prompt. Error code 4 should still report the incorrect-PIN throwable rather than asking for permissions.